The web activity's link handling repeats itself. Both `shouldOverrideUrlLoading` overloads trim the same URL twice. `openInBrowser` parses the same string into a `Uri` twice. I want each value computed once and reused, so the routing logic is easier to read and change.

Behaviour must not change. Same-host and host-less links still load in the embedded web view. Other-host links still open in an external browser.

Today the Lollipop overload of `shouldOverrideUrlLoading` builds `request.getUrl().toString().trim()` twice: once for `openInBrowser` and once for `agentWeb.getUrlLoader().loadUrl`. The older `String` overload calls `url.trim()` twice in the same way. `openInBrowser` calls `Uri.parse(url)` to read the host, then parses the string again to build the `ACTION_VIEW` intent. Trimming and parsing give the same result every time, so I can hold the trimmed string in a local and reassign the `url` parameter in the legacy overload. In `openInBrowser` I keep a single `Uri` and use it for both the host check and the intent. I considered keeping a separate `host` local alongside the `Uri`, but calling `uri.getHost()` twice is cheap and leaves one fewer name. The home host lookup (`getUrl()`, or the `EXTRA_URL` extra when that is null) stays as it is.

The edge cases keep their current outcome. A null host, such as a relative or scheme-only link, returns false and loads in-app. A case-insensitive match with the home host also loads in-app. Any other host starts a `BROWSABLE` `ACTION_VIEW` and returns true. Both overloads still return true in every case.

A test should pin down three things. A same-host URL with surrounding whitespace reaches the loader trimmed. A foreign-host URL starts an intent carrying exactly that `Uri` and the browsable category. Nothing loads in-app for a foreign host.

Alongside this, the test suite shares a photo helper: `RealNameJobTest.photo` becomes public and takes a `Context`. This lets `UnreachedScreensTest` reuse it and drop its own copy.